The add-payment-method screen still reads its settings from the old configuration layer. It uses AppConfig.Profile for the signup footer image and AppConfig.Signup to decide whether the marketing opt-in choice goes into the account request. It also still passes card details around as the old CreditCardInfo type. Other screens, such as profile and ride credit, are moving to the newer config2 AppConfig and its grouped config sections. This screen should decide footer visibility and marketing opt-in the same way they do, and it should accept the newer card type. Otherwise, behavior across screens can drift apart.

Today AddPaymentMethodActivity imports AppConfig from via.rider.config. In its setup, after subscribing to the available payment methods, it shows or hides ivSignupBottomImage based on AppConfig.Profile.showFooterImage(). buildRiderAccountRequest passes the EXTRA_SUBSCRIBE_EMAIL boolean only when AppConfig.Signup.isMarketingOptInEnabled() is true, and null otherwise. The comment above it says null is deliberate, so the request carries no choice. addPaymentMethod takes an optional CreditCardInfo alongside the bin number and voucher code.

The profile screen is already switching its footer to AppConfig.ProfileConfig.showFooterImage2(), and ride credit now reads the RideCreditConfig sections. So the cleanest path is to repoint the import to via.rider.config2.AppConfig and use the same accessors: ProfileConfig.showFooterImage2() for the footer and SignUpConfig.shouldShowMarketingOptIn2() for the opt-in gate. I could keep the old AppConfig around and bridge the two. But that would leave two sources of truth for the same flags, and the sibling screens show the intent is a full move. I keep the ternary exactly as it is. When opt-in is off, the value stays null rather than false.

The addPaymentMethod signature moves to CreditCard2, which needs a new import. CreditCardInfo is still imported, and I need to check whether anything else in the activity still uses it. It is probably the type produced by CreditCardFormView, so the call site that passes the card in also has to match. That means checking where the form's output is converted, and whether CreditCard2 carries the fields the downstream request code reads. Any subclass that overrides buildRiderAccountRequest, or depends on the old config classes, also needs a look.

A test should pin down three things. First, when the signup opt-in flag is disabled, the account request's marketing value is null, not false. Second, when the flag is enabled, the intent extra is passed through, and it defaults to false when the extra is missing. Third, the footer image's visibility follows ProfileConfig.showFooterImage2() in both states. Beyond that, an add-card flow that goes through the new card type should still reach the same network-connected branch as before.